Call routing in this activity goes through the parent's handleCall, and handleCall is marked as an override. The shared dispatch entry point across activities, listeners and handlers is now dispatch. The activity needs to line up with that: expose dispatch and send unhandled codes to the parent's dispatch, so the class still builds and unmatched calls still reach the parent.

Right now BasePaymentAllListActivity has a private dispatch(int, Object...). It reduces the incoming code by a modulus taken from MersenneRandom.nextInt(), switches on the result, and hands any selector it doesn't handle to super.handleCall. A public handleCall marked @Override just forwards to dispatch. Sibling classes are moving to a public dispatch as the common entry point: the other activities, and listeners like PromotionCancelCloser that now override dispatch. So I'll make this dispatch public and send the default branch to super.dispatch(selector, args). I'll keep handleCall as a plain forwarder for existing callers, but drop its @Override. It probably no longer overrides anything, and the annotation would then break the build.

The default branch has to stay a pure pass-through. It hands the already-reduced selector to the parent, just as it does today, and must not reduce it a second time. A test should check two things. A code matched by one of the cases, such as the onDestroy case that calls super.onDestroy() and returns null, must still run here. An unknown selector must land in the parent's dispatch. I still need to confirm that PaycoCompatActivity declares a public dispatch with this signature.